The Instagram gallery parser is hard to follow. In parseGalleryData, the Gallery it builds and returns is held in a variable called instagramItem, which makes it read like a single media item rather than the whole gallery. The method also fetches the "pagination" object twice for no reason. This is cleanup: the parser's behaviour, including how it handles odd responses, must stay exactly the same. It is part of a wider tidy-up of misleading local names across the components and parsers.

Today parseGalleryData creates a Gallery, stores it in instagramItem, and fills in count, info, subInfo, items and coverUri from the JSON response before returning it. The name suggests one Instagram post, but the object is the whole gallery page. Inside the pagination block, the code calls jsonData.getJSONObject("pagination") again right after the first call, which already gave it the same object. The null check just before it can probably never be false, because getJSONObject throws rather than returning null. I leave that check alone so the structure stays as it is.

The fix is to rename the local to gallery everywhere in the method and drop the second lookup. I considered a broader rewrite, for example using optJSONObject for pagination or guarding against an empty data array. That would change behaviour the comments describe. A response with no pagination currently ends in an empty Gallery. An empty page currently throws after count is set to 0. I am not changing either of those here. The embedded branch still aliases gallery.items as imageUrls, and the comments about index alignment with sliderImages still hold.

The same kind of renaming is happening in sibling classes: videoItems and videoList in VideoParser, name for constructor parameters, formComponents in FormComponent. Nothing outside this method refers to the local, so no callers change. A test should run parseGalleryData on a normal response and check that the output is the same as before. That means count, info and subInfo from the first item's user, nextUrl from pagination, the thumbnail coverUri when not embedded, and the items list when embedded. It should also check that a response without pagination still returns an empty Gallery.